The key handling in the game screen and menu, and the tests that drive them, use raw ASCII key codes such as 49, 35 and 42. Nothing tells a reader which keypad key each number stands for, apart from the occasional comment. The paused-screen font is also chosen with bare integers. I want these written as the standard MIDP key and font names, so the code reads as "1", "#" or "*" at a glance and stays clearly tied to the keypad. Behaviour must not change, and the existing tests must still pass.

Today GameScreen.keyPressed switches on literal codes: 35 and -7 toggle pause, 42 and -6 go back to the menu, 49, 50 and 51 make the back, middle and front lanes jump, and 48 and 52 through 57 just return when the game is not paused. MenuScreen does the same with 50, 56 and 53. The paused-screen font comes from Font.getFont(0, 1, 0). PlayScreenTest and MenuTest feed the same raw numbers into keyPressed. The code only makes sense if you already know that 49 is '1' and 35 is '#'.

The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these ASCII values. Both screens extend FullCanvas, which is probably a Canvas subclass since the unqualified names need to resolve, so they can use the names directly in the case labels. These are compile-time constants, so the switches stay legal and the generated code is the same. In the tests I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1 and so on, because the test classes do not inherit from Canvas. For the font I use FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, which I expect to equal 0, 1 and 0. I would still check those values against the lcdui constants before relying on it.

I leave the negative codes as they are: -1 to -7 for the arrows, fire and soft keys. Canvas has no constants for those raw codes; its game-action constants like UP and FIRE are a different mapping through getGameAction. Swapping them in would change behaviour rather than just readability. Wrapping the raw codes in my own named constants is possible, but it adds names the task doesn't need, so the soft-key values stay literal. I also have to check that every numeric case is converted, including the do-nothing ones for 0, 4, 5, 6, 7, 8 and 9, so the switch reads consistently.

No new test is needed. The existing ones already pin the behaviour. Keys 1 and 3, with up in between, should make all three lanes jump. Key 2 should make the middle lane jump, and so should up. Hash should pause and freeze tick. Star should not leave a paused game, while star and the left soft key should return to the menu. In MenuTest, 8, 2 and fire should start a game, and down then 5 should exit. All of these should pass unchanged once the tests use the named constants.